The product search screen no longer fits the shared base activity and list adapter that the other screens now use, which have a different back-navigation call, listener hook and list-update call. It needs to follow those conventions so it builds and behaves like the other screens: back closes it and search results fill the list.

Right now ProductSearchActivity overrides initListener with an empty body, calls goBack() from the back icon, and gives search results to adapter.setList(), passing null when the response is null. The new category, Taobao-category and free-item screens instead call onBack() for back and setItems() on their adapters. That probably means the base activity has moved to onBack, and the adapter base has moved to setItems. The base activity probably also no longer declares initListener, because keeping the @Override there would then fail to compile.

I'll keep initListener as a plain method and call it from initView after injection. Deleting it would also work, but keeping it leaves one place for future listener setup. I need to check that setItems accepts a null list, because a null response still passes null through. Any other callers of goBack or setList in the project need the same update. A test should check that the back icon closes the screen, that results show up, and that a null response does not crash.